The state classes in this package extend a local ComponentState2 base. Each overrides its update hook under its own name, such as onUpdate, readState, restore, applyUpdate or dispatch. They should extend Litho's StateContainer instead, so state updates come through one shared, framework-recognized entry point.

TickCounter extends ComponentState2. It overrides onUpdate(TaskMessage), reads the params and type, and on type 0 works with count. Its int constructor ignores its argument and calls super(0), as its comment notes. The sibling state classes follow the same pattern, but the names of their update overrides vary. That is why I want all of them on com.facebook.litho.StateContainer and its single applyStateUpdate(StateContainer.StateUpdate).

For TickCounter this means extending StateContainer and renaming the override to applyStateUpdate with a StateContainer.StateUpdate parameter, keeping the body as is. The constructor becomes a no-arg super() call, since the int was never used. After that change the comment saying the superclass always receives 0 no longer holds and needs updating. I also need to check that StateUpdate exposes params and type as fields. The same change applies to every sibling state class. The components' createState/newState and copyState/copyStateTo signatures move to StateContainer too. A test should dispatch a type-0 update and confirm count changes as before, and that other types leave it alone.